When a user taps "forgot password" and submits a name and ID card number while the server cannot be reached, the loading indicator never goes away. The screen stays stuck behind the progress dialog with no feedback. It should behave like other network failures: the loading closes and the user gets a toast saying the network request failed and to try again later ("网络请求失败，请稍后重试"). That way they can retry instead of being trapped. This needs a regression test so the behaviour stays fixed.

On ForgetPsdActivity, tapping btn_next_done with etUserName and etIdCard filled starts a request to the face-authentication-token endpoint configured in AppConfig.faceAuthTokenPath and shows progressDialog. The success path probably dismisses the dialog and moves on. The failure callback probably either ignores the error or shows nothing and leaves progressDialog alive, which would explain the stuck spinner. I still need to read the activity's request callback to confirm whether an onFailure-style branch exists and what it does.

In the failure path the fix should dismiss the dialog, clear the progressDialog field to null, and show the toast with the message text above. Clearing the field also matters because later code probably checks for null before reusing the dialog. A connection that is refused should be handled the same as an error response, so it ends in the same path.

For the test, I get a port that is free by opening a ServerSocket on port 0 and closing it right away. I point faceAuthTokenPath at that port, then fill in the fields and click next. I call AppConfig.rebuildPaths() right after the click so the other tests get their normal paths back, and the request already in flight keeps the bad URL. Then I idle the main looper until ShadowToast's latest text equals the failure message, and assert that forget.progressDialog is null. The test needs new imports for assertNull, ServerSocket and ShadowToast alongside the other imports.